The home screen fragment is written against short, unclear member names (lifecycle hooks such as `b0()` and `k0()`, a bare flag `F`, and calls like `n()`, `c().o()`, `viewPager.a(...)`, `tab.e`) instead of the public Fragment, ViewPager and TabLayout APIs. That makes it hard to read and maintain, and it ties the code to names outside the libraries' documented surface. I want it written against the standard public API while behaving exactly as it does now. The tabs and pager must stay in sync in both directions, and the first tab must still be selected on start.

Right now the fragment overrides four lifecycle hooks with unclear names, `b0`, `k0`, `o0` and `q0`, and each one only sets `F = true`. It gets its context from `n()` and its fragment manager from `c().o()`. It wires the pager and tabs through anonymous `ViewPager.j_2` and `TabLayout.d_2` classes whose callbacks are called `a`, `b` and `c`, and it reads a tab's position from the field `tab.e`. Nothing here is wrong in intent. The problem is that a reader cannot tell which callback fires when, and the code depends on names that are not part of the libraries' public API.

I will map each piece to its documented counterpart by what it does. The four hooks become `onDestroy`, `onPause`, `onResume` and `onStop`, and each simply calls `super`. Setting the flag by hand was probably standing in for the superclass bookkeeping, so delegating to `super` is the honest equivalent; I should confirm that nothing else in the project reads `F`. `n()` becomes `getContext()`, and `c().o()` becomes `getActivity().getSupportFragmentManager()`. I am keeping the activity's manager rather than switching to the child fragment manager, because changing ownership of the pages would change behaviour and that is not the goal. The pager listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The tab listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. Selection goes through `getTabAt(...).select()`, and the position comes from `getPosition()`.

The edge cases stay as they are. `getTabAt` can return null for a position that has no tab. The resulting exception in `onPageSelected` is still swallowed, and a failure in `onTabSelected` still leaves the pager where it was. The initial `getTabAt(0).select()` still throws if no tab exists, and the outer catch only logs it through `AppUtils.logException`. The adapter is still built from `tabLayout.getTabCount()`, so the tabs must exist before it is created. `getContext()` can be null when the fragment is detached, but it is called in `onCreateView`, so it should be set here.

The same kind of mapping is needed in the other screens that use these widgets, such as `MainActivity2`, `HomeActivity` and `Rank_Detail_Activity`, along with their image loading and speed-dial setup, so everything compiles against one set of names. A test should check three things: selecting a tab moves the pager to that index, swiping the pager selects the matching tab, and the first tab is selected after the view is created.